When a conversation's media page is open and a message whose medium appears on it is deleted, the page keeps showing that medium. Delete events from the socket, and probably new-message and notification events too, stop reaching the page as soon as it becomes visible. A deleted message's medium should disappear from the open media page while the user is looking at it, and the remaining media should stay in order. Otherwise users see content that no longer exists.

MediaViewModel subscribes its listeners in onStart: messageListener for "private-message", deleteMediaListener for "private-delete-message", and a notification listener for "notifications". It then unsubscribes all three in onResume. Resume follows start almost at once, so the subscriptions exist only during the short gap between the two. By the time the page is on screen and the user can see it, nothing is listening. A "private-delete-message" event for one of its media is dropped, and the adapter keeps the stale item. The doc comment on messageListener repeats this wrong pairing by saying the unsubscribe happens in onResume.

The fix is to move the unsubscribe block to the hook that mirrors onStart. That is onHide, which the view model can override from its base class and which probably runs when the screen stops. Subscribing on start and unsubscribing on stop keeps the listeners alive for the whole time the page is visible and still releases them when it goes to the background. It also keeps each unsubscribe passing the exact instance that onStart registered. I could instead subscribe in onResume, but that would leave the start-to-resume gap pointless and break the start/stop symmetry the comments describe. I will update both doc comments to match.

The test should drive the real flow. It opens Ann's conversation menu and taps the media option. It then waits until the ConversationMediaFragment hosts a MediaFragment whose adapter has at least three items, laying the view out so the pager actually binds. Next it takes the app's EventBusRegistry from the Hilt component and dispatches a "private-delete-message" event for "mm-fan-ann-0", the message behind the first medium. It waits for the item count to drop to two and checks that the remaining media types are video then image. That pins down both the removal and the ordering of what is left.